The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.rvBloodGlucose and R.ViewIds.tvNoData. Every other lookup in the app uses the standard R.id resource class. This split makes binding code inconsistent, and it ties these classes to an ID holder that no longer matches the rest of the resources. The blood glucose, HRV, contact, launch and keep-background screens should bind the same layout IDs through R.id. Each screen should then find its views exactly as it does now.

Right now the constructor of BloodGlucoseAutoMeasurementInfoFragment_ViewBinding assigns seven fields through Utils.findRequiredViewAsType or Utils.findRequiredView: rvBloodGlucose, tvBGValue, ivEmpty, tvNoData, clListLabels, vLine2 and vLine1. Each call passes an ID read from R.ViewIds. The sibling binding classes do the same thing: the manual blood glucose fragment, both HRV fragments, ContactActivity, LaunchActivity and KeepBackGroundActivity. It is unclear why these classes reference a separate ViewIds holder. The natural place for layout IDs is R.id, and the resource references around them already use that style, such as R.string in the code that follows. So the need is to make the binders consistent with R.id.

I am not adding aliases or a compatibility shim, and I am not switching to a different binding approach. The smallest correct fix is to swap the ID source in each lookup and leave the rest of each line alone. The field names, the expected view classes such as NonScrollExpandableListView, and the description strings like "field 'vLine1'" all stay. The context and string resolution after the lookups also stays. The ID names themselves don't change either, including the odd ones like home_coustom_contact. I still need to check that every one of these names exists in R.id. A missing ID would fail to compile, or it would throw at bind time, because these lookups are required.

The other binders need the same change, including the castView calls for btnAdd and btnAllow, which also take the ID. A test should inflate each screen and confirm that binding succeeds with non-null fields of the declared types, and that the click handlers are still wired up.